Several fields on the main canvas have misleading names. `programsToday` actually holds per-day program lists for many days, not just today. `reminderDays` and `reminderPrograms` hold a loaded schedule rather than reminders, and `channelPosition` holds the channel being parsed. The fields should be renamed to match what they hold, so readers and tests are not misled.

`programsToday` is a `byte[][][]` indexed by day, with `dayNumbers` giving each day. Paint code reads `programsToday[dayIndex]` and `getDayCount` reads index 0, so "today" is plainly wrong. `reminderDays` and `reminderPrograms` sit next to the real `reminders` array but are a separate loaded schedule. `loadPrograms` searches them when n2 is 1, which makes the names doubly confusing. `channelPosition` is set to -1 by `LoaderCanvas` before loading, and the test sets it before invoking the parser, so it tracks the channel being parsed. I'll rename the fields to `dayPrograms`, `loadedDays`, `loadedPrograms` and `parsedChannel`.

This is a pure rename with no behavioural change. I'm renaming rather than documenting because comments alone would leave the misleading names at every use site. Every reference has to move together: paint code, `getDayCount` and its comment, `loadPrograms` and its doc, `LoaderCanvas`, and the reflection-free field accesses in `AppUtilTest`. The test reads the fields directly, so it is updated to the new names. The same parsing assertions should keep passing unchanged, which confirms nothing else moved. I'll grep for any remaining old names, including in other classes.